In DailyPagerAdapter, createFragment declares a local MyTargetsFragment variable, assigns it once and then returns it. The same kind of needless temporary shows up in a few other adapters. The method should return the fragment directly so it is shorter and reads clearly, with no change in behaviour.

Right now createFragment declares `MyTargetsFragment f` at the top and builds a Calendar from getCalendarProvider(). It sets the year and the day of year from position + 1. It clones that calendar into calendarPrevious and moves the clone back one day. Then it assigns the result of MyTargetsFragment.newInstance to f and returns f at the end. The variable is never read or changed in between, so it only adds noise. Returning the newInstance call directly keeps the same arguments in the same order: getPeriod() first, then year, month and day-of-month for both calendars.

I'm doing the same cleanup in nearby adapters. MyTargetsListAdapter passes items.size() inline instead of through a `size` local, and DialogListAdapter drops the redundant casts on findViewById. None of this changes behaviour. No new test is needed, but the existing pager tests should still pass. A check could confirm that position 0 still gives January 1 with a previous day of December 31 of the year before.